In Settings, the EPG sources card's "Match schedules" button does not match the playlist's channels to the guide properly. It hands the match a fixed concurrency number where a playlist is expected, so pressing it does not match the channels of the configured IPTV playlist. The button should match the first playlist's channels against the guides and report how many were matched.

Right now matchContent's button calls onMatch.k with AUTO_MATCH_CONCURRENCY, a constant of 4, plus the "again" flag. The doc comment still describes it as passing the concurrency, but what the matching needs is to know which playlist's channels to scan. I'll pass the id of the first entry in playlists instead, but only when that entry is an app.media2.IptvSource, and then drop the constant. If there is no playlist, or the first one isn't an IptvSource, the click does nothing rather than guess. Matching only the first playlist is a narrow choice. The block is only shown once there are guides and playlists, so this covers the common single-playlist case. I'll update the doc comment to match, and I should check that onMatch's implementer now treats its first argument as a source id.

The test in SourceSetupTest should cover the whole path from the start. It opens an m3u playlist and adds a guide through api.addEpgSource. Then it opens "EPG sources", waits for "Demo guide" with "0 matched", and clicks "Match schedules". Finally it checks for both "3 of 3 channels matched." and the per-playlist summary "3 channels · 3 matched". I'll also extend the class doc to mention this.